On the clock screen, drawing the digital readout text changes the batch's transform and never puts it back. Anything the stage draws after the text in the same batch is then placed and transformed wrongly. Separately, the circle behind the text stays hidden when the clock face fades back in, because it does not fade in with the other layers. I want the text to leave the batch as it found it, and the text circle to return to full opacity along with everything else.

TextActor.draw builds its own matrix from the parent's position, origin and scale. It calls batch.setTransformMatrix(matrix), draws the font cache, and returns. A comment in draw already admits that the batch keeps this matrix afterwards. So every actor drawn after the readout in that batch inherits the text's translation and rotation. The fix is to save the batch's current transform into a reusable Matrix4 field before the text is set, then restore it after bitmapFontCache.draw. Keeping it as a field, as the existing `matrix` is, avoids allocating a new matrix every frame. Resetting the batch to identity would not be right, because the batch may have come in with a non-identity transform, and that is what the next drawing expects. While in draw, I also see that the half-width offset uses getParent().getScaleY(). The horizontal term should use getScaleX(), so I change that and correct the comment to match.

In GameScreen's fade-in sequence, rainbowgr, tilemaskgroup and bgcircle all get fadeIn actions, but textcircle does not. It needs the same Actions.fadeIn(fadeoutDuration). For tests, FaceTest should set a non-identity transform (translate 5, 7) on the stage batch, draw the readout's text child, and check that the matrix values come back exactly. After the stage acts past the fade, stage actor 4, the text circle, should have alpha 1. The stageActor doc in ClockTestBase needs to list index 4.